Public quick-quiz lists don't work. Tapping "start" on a quick-quiz card, such as the grammar "Verb tenses" list, yields no usable questions, because the response is parsed as an ordinary word list. Quick-quiz lists should play their questions through to a score, like other quizzes.

Right now `get2` in `PublicQuizTask` always hands the server response to `QuizItemModel.parseMWJsonToListOfQuizItems`, passing `wordList.type`, `error`, null and `wordList.ID`. That parser expects the format of a regular word list. A quick-quiz list comes back with a different payload, so the items are probably empty or malformed and the quiz cannot run. The list model already knows what kind it is through `isQuickQuizList()`. So I'll branch on that and send quick-quiz responses to a dedicated quick-quiz parser, `parseMWQuickQuizJsonToListOfQuizItems`. That parser does not take the list ID. Everything else stays the same for both kinds: building `QuizListItemsModel` and setting `isPrivateList`. Regular lists keep using the existing parser unchanged. The quick-quiz parser itself still needs a check that it reports failures through `error`.

The test should drive a quick quiz end to end from the home tile. It opens the "Verb tenses" card, answers all ten questions correctly, sees "Score: 100" and an example sentence, and finds that the server saved the high score for list 20.